The table base view no longer builds against the rest of the UI code. The shared holder for its list, pull-to-refresh layout, floating "latest" button and progress image no longer gives it the concrete widget types it uses. Its refresh callback is also tied to a listener interface the custom swipe-refresh layout does not accept; sibling table views have already moved to the AndroidX `SwipeRefreshLayout.OnRefreshListener`. The view needs to compile and keep working as it does now: same footers, dividers, pull-to-refresh, loading animation and button placement.

Today the view reaches straight into `views.listView`, `views.refreshLayout`, `views.floatingButton` and `views.topButton`. It calls widget-specific methods on them: `setDividerHeight`, `getLastVisiblePosition`, `addFooterView`, `removeFooterView` and `setCustOnScrollListener` on the list, `setRefreshing` and `setOnRefreshListener` on the refresh layout, `isEnabled` and `setY` on the button, and `setImageResource` and `getDrawable` on the progress image. Those calls only compile if the holder fields carry the concrete types. The holder is shared with other table views, and its fields are probably declared with a wider type now, so every one of these call sites breaks.

The second problem is the interface. The class implements `OnRefreshListener` from a `swiperefresh` package, but it registers itself with the custom swipe-refresh layout through `setOnRefreshListener(this)`. That layout presumably expects the AndroidX `SwipeRefreshLayout.OnRefreshListener`, which is what the other table base views now implement. I'll switch the import to the AndroidX interface. I still need to check that this class's refresh override matches the AndroidX method, `onRefresh()`, the same rename the sibling view needed.

For the field types I could narrow the holder fields back to concrete widgets. But the holder is shared, and the sibling view already casts at the use site, as in `((SwipeRefreshLayout) parts.refreshLayout)`. So I'll do the same here. Each access gets cast to the custom list view class, the custom swipe-refresh layout class, `Button` or `ImageView`. I'll keep the casts inline rather than caching locals so the logic stays line-for-line what it was and nothing else moves. The only new imports are the two custom control classes. Calls like `getChildCount`, `getChildAt`, `post`, `getMeasuredWidth` and `getViewTreeObserver` would work on a plain view, but I'll cast them too for uniformity.

Null handling stays as it is. Casting null is fine in Java, so guards such as `views.refreshLayout != null`, `views.topButton != null`, `views.listView != null` in the footer paths, and the early return in `refreshChildren` behave exactly as before. The paths that were unguarded stay unguarded: `positionLatestButton`, `setLatestEnabled`, the child-refresh loop after the adapter check, and the setup code. A wrong widget class in a layout would now surface as a cast failure rather than a compile error, so the inflated layouts need to really contain these classes. The same goes for the `createSectionHeader` argument and the `adapter.swipeRefreshLayout` assignment, whose declared types I still need to confirm line up with the casts.

Other places move with this. The sibling table views switch to the AndroidX listener. The keypad code shifts its button holder fields and click listener class. Anything else that referenced the old `swiperefresh` listener probably needs the same import change, and that still needs a look across the project.

A test should cover several things. `setRefreshEnabled(false)` clears the spinner and disables the layout, and `setRefreshEnabled(true)` hands the layout to the adapter only when an adapter exists. A pull gesture reaches the view's refresh callback through the AndroidX listener. Footers added before a list exists are recorded, and later removal only touches that record. The header is removed only when the last visible position is strictly greater than `getMinRow()`. The latest button still centres by the existing arithmetic, so a 400-wide list and a 100-wide button give an x of 150, and it is parked at minus its measured height. The progress image starts and stops its animation with the load state.